When the software list starts over outside of pull-to-refresh, for example after a sort or filter switch that reloads page 1, the banner carousel keeps its old images and appends the new ones, so it grows with duplicates. Any page-1 response should replace the banners.

Today showVideo clears banners only when refreshLayout is in the Refreshing state, and then calls banners.addAll(dataBean.getBanner()) for every response. The comment already warns that callers which start over must clear appList themselves. Nothing makes them clear banners, though, so a page-1 load outside a refresh stacks the new banners on top of the old ones. Load-more pages also append their banner data. That is probably harmless if the server returns banners only on page 1, but I am not sure it does. Page 1 is the real signal that we are starting over, so I tie clearing banners to page == 1 and leave appList clearing as it is, still triggered by refresh.

Clearing banners inside every caller would repeat the same bug in each new caller. A refresh presumably resets page to 1, but I'll keep clearing appList under the refresh check rather than depend on that. GameFragment (pageIndex) and VideoFragment (pageNumber) share this pattern and need the same fix. A test should load page 1 twice without refreshing and assert the banner count equals one response's banners. It should also assert that the empty-banner hiding still works.